The new player screen no longer builds. Its imports still point at old package locations, some names are imported twice from different packages, the cast-state checks are written as function calls, the skip-to-next action looks up a view ID that does not match, and the volume, ad-URL and playback-end-reason references use helpers that are no longer there. I want the screen to compile against the current project layout and behave exactly as before: same cast gating, same heartbeat and ad rules, same volume range, same skip-to-next from the media session. Nothing about playback should change.

The activity's import block mixes current and old package paths. Several types come in twice: `CastPlayer` from both `app.cast` and `cast`, and a `VolumeController` from both `learning` and `playerhelper`. `AccountEvents` is imported from `network` and also from `app.analytics2`. Others point at packages that no longer hold them, such as `extensions.getMaxVolume`, `extensions.observeLiveData`, `ads.AdTagBuilder`, `audio.AudioUtils`, `analytics.VideoAnalytics` and `errors.PlaybackErrorDialog.DownloadError`. A group of helper imports (`GuideTipsHelper`, `PlayerPageHelper`, `SidePanel`, `PlayerPanel`, the `helper.*` and `playerevents.*` classes, `BasePlayer2`, `PlaybackInfo`) appears to be unused by the body. The result is ambiguous or unresolved references, so the file fails to compile.

The `AccountEvents` clash matters most, because the account observer matches `AccountEvents.LoginEvent` and the analytics `AccountEvents` is also needed. Rather than aliasing one of them, I import `network.AccountEvents.LoginEvent` directly and match on `LoginEvent`. The analytics import then keeps the simple name. For the `CastPlayer` duplicate I keep the `app.*` version, since that matches the rest of the imports. I drop the stale ones rather than guessing which other file still wants them.

The cast checks are called as `isCastConnected()` and `isCastAtvSession()` throughout. An unchanged line in the cast-session-stopped handler already reads `isCastAtvSession` without parentheses, which suggests the base class exposes these as properties. So every call site becomes a property read. That covers the cast-data gates, heartbeat gating, ad gating, player selection, the controller setup arguments, tracking enablement and audio focus. The boolean logic around them stays exactly the same: `!isCastConnected && !isDownloaded` and the rest.

The remaining fixes are renames. The volume range now uses the `getVolume` and `getMaxVolume` extensions on the activity instead of `AudioUtils`, with the same receiver, so the range should be unchanged. The ad tag URL comes from `PlaybackAdUrlBuilder.buildAdUrl` with the same arguments in the same order, and I need to confirm that its signature matches. The end reasons move from `VideoAnalytics.PlaybackEndReason` to `VideoPlaybackTracker.PlaybackEndReason`, keeping `ERROR` and `CAST`. I need to check that `VideoPlaybackTracker` resolves, probably through an existing import or the same package, because I am not adding one. `DownloadError` now comes from `DownloadObserverHub`, which is already imported. The media-session `skipToNext` looks up `R.id.image_next_episode`. The layout probably uses `image_next`, and since the lookup tolerates a null view, the wrong ID would make skip-to-next a silent no-op. That one is a behavioural fix, not only a compile fix.

For edge cases, `findViewById` returning null should still be a no-op, and that guard stays. The `LoginEvent` branch must keep its place at the top of the `when` so that login still restarts playback before other events are considered. I also want to be sure that nothing else in the file refers to the dropped helper types. If something does, the build will flag it, and that site would need its own current import.

Compiling the file is the first check. Beyond that, a test should show that a `LoginEvent` triggers `startPlayback`. It should show that `skipToNext` clicks the next button when `NEXT_EPISODE` is available and does nothing otherwise. It should confirm that heartbeats and the ad flow start only when not casting and the episode is not downloaded. Finally, the two error paths should pause with the `ERROR` reason and report the `CAST` reason when stopping tracking.